When the restaurant is closed and an advance order time comes back, the category screens show the "Restaurant Closed" alert while the loading spinner stays up behind it. The spinner should go away before the alert appears, so the user sees only the closed message.

In the response handler of MainCategoryFragment, a non-empty AdvanceOrderDateTime sends the code to showDialog with the closed message. The only call to progressDialog.dismiss() sits at the end of the else branch, after the category list is filled or the no-data image is shown. So on the closed path the progress dialog is never dismissed. It stays on screen under the alert, and the existing comment already notes this. CategoryFragment has the same structure and the same gap.

The smallest fix is to dismiss the progress dialog at the start of the closed branch, before showDialog. The else branch keeps its own dismiss. I could move a single dismiss above the if, but keeping it per branch leaves the else flow's ordering as it is. I also drop the stale comment. I'm not sure yet whether the error or catch paths of this request dismiss the dialog; I still need to check. A test should confirm that with a non-empty AdvanceOrderDateTime the progress dialog is gone when the closed alert shows, in both fragments.